The app sends some of its network calls through a second Retrofit helper, RetrofitUtils1, and others through RetrofitUtils. This covers the password-reset call here plus the login, SMS-code, feedback and account calls elsewhere. Every request should go through the one RetrofitUtils client so all calls use the same backend and setup.

Right now ForgetPswActivity builds its reset form with personInfoId and phoneId. It then calls RetrofitUtils1.getInstance().getApi().forgetPswReset and subscribes with a MySubscriber of ForgetPswResetPswBean. Other screens already use RetrofitUtils, so requests are split across two clients. That split probably means different base settings, and it makes the forgot-password flow behave differently from the rest of the app. The fix is to point this call at RetrofitUtils and swap the import. The request body, schedulers and subscriber stay as they are. This relies on RetrofitUtils' api exposing forgetPswReset with the same signature, which I still need to confirm.

The same swap has to be made everywhere RetrofitUtils1 is used: login, the forgot-password code screen, MainFragment, feedback, new account, phone reset and task detail. After that RetrofitUtils1 may have no callers left, which I should check. A test should show that the reset request reaches the RetrofitUtils backend with the same form fields.